The value remembered via `ComposeHelper.rememberScope` is cast to `ContinuationHost`, but it is a remembered coroutine scope. The cast should use the type the value really has, so the code type-checks against the current hosts API and reads correctly.

In `ComposeUtilsKt`, when the composer has no remembered value for slot o3, it calls `ComposeHelper.rememberScope(EmptyContext.INSTANCE, composer)`, stores the result with `updateRememberedValue`, and then casts o3 to `ContinuationHost`. That type is probably renamed or replaced by `RememberedCoroutineScope` in the hosts package. If so, the import and the cast no longer match what `rememberScope` returns, and the cast could fail at runtime. The related converter file makes a similar rename, with `FlagCode` becoming `SynthesisCode`, which suggests a project-wide rename.

I'll change the import to `hosts.RememberedCoroutineScope` and update the cast. I'll keep the local name `continuationHost` so the later uses in the method stay as they are. Other references to `ContinuationHost` across the project still need checking. A test should show that the composable runs and that the remembered scope casts without a `ClassCastException`.